Batch download accepts any text as the record ID and splices it straight into a server folder path. It should accept only numeric record IDs. Separately, makeSWF throws when the input path is missing or is not a folder. It should report failure instead of crashing.

Right now batchDownloadDoc takes recID as a String and appends it to a base folder read from a system property. The folder path can therefore contain whatever the caller sends. Record IDs are numbers elsewhere; getImageList already takes an int recID. So I'll type the parameter as int in the controller and in DocManager.batchDownloadDoc, and let Spring's binding reject non-numeric input. That beats hand-written checks on the string. With a primitive int, a request with no recID will probably fail binding rather than default, so that behaviour and any other callers of the manager method still need a look.

In makeSWF, File.listFiles returns null when the path does not exist or is a plain file, and the for loop then throws. I'll check isDirectory up front and return new ResultInfo(-1), the same failure code DocManager starts from. Tests should cover these cases. A non-numeric recID must never reach the path-building code. makeSWF should return -1 for a missing path and for a regular file. A real folder should still run batchConvert on each file.